When FwfMaterialDateWidget is given a custom date layout through the base widget's dateLayoutFile XML attribute, that layout is not reliably used. The material widget should honour dateLayoutFile the same way the base date widget does, and fall back to the material date layout only when the attribute is not set.

Right now the constructor gets one TypedArray, `a`, from the FwfMaterialDateWidget styleable. It then reads `R.styleable.FwfDateWidget_dateLayoutFile` from that same array. That index belongs to the FwfDateWidget styleable. Used against the material array, it points at whatever attribute sits in that slot there, or at nothing. So a layout the user sets through dateLayoutFile is likely lost or misread, and the widget ends up on `R.layout.fwf__material_date_widget` or on some unintended value. The nearby comment already says the intent is to read the base widget's attribute.

The simplest fix is to obtain a second TypedArray with `R.styleable.FwfDateWidget`, read dateLayoutFile from it with the same material fallback, and recycle it. Adding dateLayoutFile to the material styleable would be another option, but it would duplicate the attribute declaration, and reading the base styleable keeps a single source of truth. I also need to fix the comment and make sure both arrays are recycled. A test should inflate the material widget with dateLayoutFile set and check that mLayoutResource matches it, and without the attribute check that it is the material layout. Setting outlinedView at the same time shows whether the two reads interfere.